A loading dialog that is shown as non-cancellable still closes when the user presses back, or any other key. That breaks screens that must block input until work finishes. Non-cancellable loading dialogs should stay up until the code closes them. Separately, stopping the loading dialog should release everything it held, so the activity it was shown on is not kept alive afterwards.

The DialogUtils constructor calls setCancelable(true) and installs an OnKeyListener that, per its comment, dismisses the shared dialog on every key event and consumes it by returning true. showLoading then calls setCancelable(needToCancel) on the new dialog. But the key listener runs before Dialog's own back handling, so it dismisses the dialog regardless of the cancelable flag. That is why needToCancel=false has no effect against the back key. The least invasive fix is in showLoading: right after setCancelable, when needToCancel is false, I set the dialog's key listener to null. Key events then fall through to the normal Dialog path, which respects setCancelable(false). I could instead change the constructor to take the flag, but that signature is probably used elsewhere and would still need checking. Clearing the listener keeps the cancellable case exactly as it is now. I'll update the constructor comment to say this.

While in here, stopLoading nulls tvMessage and sDialog but leaves the static view, which was inflated with an activity and so keeps it reachable. I'll null view too. setMsg already returns early once sDialog is null, so its behaviour doesn't change, and I'll only reword its comment. A test should show a loading dialog with needToCancel false, dispatch a back key down and up, assert the dialog is still showing, then call stopLoading.